PacketReader, like the neighbouring media readers, still relies on the project's own bit-stream and sync helpers. These duplicate classes that ExoPlayer already ships. The goal is to move this reader onto the ExoPlayer utility types, with no change in behaviour, so the codebase uses a single bit-reading implementation and a single timestamp adjuster.

PacketReader holds a fixed 64-byte scratch area, buffer, built as a BitInputStream over a fresh 64-byte array. It imports TimestampAdjuster from sync2. The other readers are moving to ExoPlayer's ParsableBitArray, ParsableByteArray and TimestampAdjuster. RleBitmapDecoder now takes a ParsableBitArray, so leaving this class on the old types would keep two parallel bit-reader APIs in use. I will switch buffer to a ParsableBitArray and switch the adjuster import to com.google.android.exoplayer2.util.TimestampAdjuster. I also import ExoPlayer's ElementaryStreamReader, since the class pairs a stream reader with its adjuster.

The constructor argument order is the main trap. BitInputStream takes (limit, data), while ParsableBitArray takes (data, limit). Here both values are 64, so the scratch size stays the same either way. Any code that reads buffer through the old BitInputStream methods probably needs to move to the ParsableBitArray equivalents, and that still needs a look. A test can pin down that the scratch buffer exposes the full 64 bytes.